The groups invitation screen starts its view-model subscriptions and never keeps hold of them, so they stay alive after the view goes away. This can leak the fragment and let callbacks run against a view that no longer exists. Each subscription needs to end with the view.

Right now subscribe() calls subscribeToLoading, subscribeToResendVerificationEmail, subscribeToGroupsInvitationViewData and subscribeToGroupsInvitationAcceptance and drops what they return. compositeSubscription is declared as a nullable CompositeDisposable but starts as null, and nothing ever adds to it. So whatever onDestroyView does with it, none of those streams get disposed. I'll initialise compositeSubscription at declaration and pass all four results to it in a single addAll call. That only compiles if each subscribeTo… helper returns its Disposable, so I need to check those signatures and make them return it where they don't.

I also need to look at onDestroyView. If it calls dispose(), the container is dead for good, and a later subscribe() on a view recreated from the back stack would dispose new additions straight away. clear() would avoid that, or I could create a fresh CompositeDisposable per view. A test should confirm that no view-model emission reaches the fragment after onDestroyView.